When the system cancels a touch on the controller overlay before any swipe gesture has begun, it is still handled like a normal finger lift, so a stray action can fire. Also, a touch landing exactly around the screen's midpoint can register on neither side. Cancelled untriggered touches should do nothing, and every touch should belong to one side.

The touch listener currently sends both ACTION_UP and ACTION_CANCEL to onTouchUp. A cancel usually means the parent or system took the stream away, not that the user finished an action. So a cancel for a touch that never became a gesture probably ends up doing whatever a release does, such as a tap response. I'll call onTouchUp on cancel only when gestureTriggered is set, so a swipe that is already in progress still finishes cleanly. Otherwise I'll just clear leftSide and rightSide. lastTouchY is reset in both paths.

The side check compares a float downX with integer halves: downX <= screenWidth / 2 for left, and downX >= screenWidth - screenWidth / 2 for right. When the width is odd those two bounds differ by one, and a fractional downX between them sets neither flag. Since every touch not on the left should count as right, a plain else fixes this. A test should check that a cancel with no gesture leaves both flags false without calling onTouchUp, that a cancel mid-gesture still calls it, and that an odd width with a fractional midpoint X sets exactly one side.